When an element is pretty-printed, attribute values go into the output exactly as stored. A value that contains `&`, `<` or `"` therefore yields output that is not well-formed XML and cannot be parsed back. Attribute values need to be escaped so the printed document stays valid and round-trips.

In `Util`, the printing code walks the attributes with `itrAttributes`. It writes each one as `attr.getNodeName() + "=\"" + attr.getNodeValue() + "\""`. Every attribute except the last is written with `println`. The last one is written after `printIndent` and closes the start tag with `>`. The value is concatenated raw. A double quote ends the attribute early, a bare `&` becomes a broken entity reference, and `<` is not allowed in attribute values at all.

I'll add a small private helper that replaces `&` first, so the ampersands it introduces aren't escaped again, and then `<` and `"`. I'll call it in both branches. Escaping `>` and `'` isn't required, since values are always delimited with double quotes.

A test should print an element whose attributes hold `a&b`, `x<y` and `say "hi"`. It should check the escaped text in both the last-attribute and non-last positions, and confirm the output parses back to the same values.

Text-node output may have the same problem and still needs a look. Null attribute values aren't handled by the helper; I expect `getNodeValue` returns non-null for attributes.